The delayed actions that the buff pickups schedule on the player have names that say nothing about their job. The jump buff's expiry is posted through something called "release", the heavy buff's expiry through "rushStart", and the flight buff's speed resume and end through "step" and "reset". When reading the pickup code, you cannot tell what ends when without tracing each runnable back to its task class. The wanted outcome is that each scheduled callback is named for what it does, so the buff timing logic can be read at the call site. Behaviour must stay exactly as it is.

Right now each case in the pickup switch posts a runnable from the player. In JUMPBUFF it sets host.jumpSpeedMultiplier to 1.2f and posts releaseAction after 5000. HEAVYBUFF sets gravityMultiplier to 1.4f and posts rushStartAction after 5000. The flight case posts landAction at 5000, resetAction at 11000 and stepAction at 1400. The comment there already explains the sequence as lift, phase and end, and the icon comment calls the 11000 delay a "flyEndTask". None of the field names agree with that. The task classes behind them are also named confusingly, for example ShieldResetTask and CountdownSpeedReset. The only way to be sure which runnable undoes which buff is to open each class.

I want to rename the fields to describe the effect: jumpBuffEndAction, heavyBuffEndAction, resumeSpeedAction and flightEndAction. The player declares and builds these, so the field declarations and their constructors in Rusher change in the same pass, along with the task classes they construct. fallAction, which FloorPlatform posts at 500 ms on landing, becomes unfreezeAction. I will leave landAction, hoverAction and the other fields alone, because their names are at least not misleading here. I also considered adding comments at each call site instead of renaming. I rejected that because the same fields are posted from several files, and a comment would have to be repeated at every one of them.

The delays and the order of the posts must not change. The 5000 + 6000 icon duration still has to match the 11000 flight end, and I will update the comment to name flightEndAction. There is nothing new to test. The existing buff timing, where the jump and heavy multipliers revert after five seconds and flight ends at eleven, should behave the same. Any other code that posts these runnables still needs a search so that no old names are left behind.